When the splash screen is destroyed before its delay runs out, for example when it is recreated, the pending splash task still fires later. A destroyed splash should run nothing. Otherwise it acts on behalf of an activity that no longer exists, and the task can run twice after a recreation.

In onCreate, StartActivity resets backPressed and then posts a new SplashTask on a fresh, anonymous Handler, delayed by R.integer.splashDuration. Nothing keeps a reference to either object. That means onDestroy, which only calls super, has no way to cancel the post. If the activity is recreated, each instance schedules its own task, and the old one still runs against a dead activity.

I'll keep the Handler and the SplashTask as fields, post that task in onCreate, and call removeCallbacks for it in onDestroy. Guarding with a flag inside SplashTask would still leave the Runnable holding the activity until it fires, so removing the callback is cleaner. Removing a task that has already run does nothing, so a normal finish is unaffected.

A test should destroy or recreate the splash before splashDuration has passed, then idle past the delay. It should check that no task from the destroyed instance runs, for example that no extra activity is started on its behalf.